The test helper `stored` in MyLeavesTest opens a readable database to read the saved leave rows. It closes the cursor but never closes the database. A handle leaks on every call and can interfere with later tests that use the same database file. The helper should release everything it opens.

Right now `stored` builds a new SQLDatabase for the given name and calls getReadableDatabase(). It chains rawQuery directly onto that call, so the SQLiteDatabase reference is never kept. The cursor gets closed after the rows are collected. The database object, though, is simply dropped and stays open until something else happens to close it. Under Robolectric, tests that reopen or write the same database afterwards may then trip over a leaked connection or a leak warning.

The simplest fix is to hold the SQLiteDatabase in a local variable, run the query on it, and close it after closing the cursor. Closing the cursor first matters. Try-with-resources would also work, but the rest of the helper uses explicit close calls, so I'll keep that style. The query, its ordering and the returned strings stay exactly the same. Existing tests that call `stored` should pass unchanged. A repeated call to `stored` on the same database should still return the same rows.